The cash advance transaction keeps the date on which the advance is paid back in a field called `currencyIndex`, and the constructor parameter carrying it is called `exchangeRateIndex`. Both names suggest an exchange-rate lookup, but the value is only the date on which the offsetting ledger leg is posted. The comments repeat the same wrong idea. Anyone reading the ledger code or the repayment viewer dialog is led to think the currency is converted at that date. The field and its documentation should say plainly that it holds the repayment date, with no change in behaviour.

Today `CashAdvance` takes a dividend's ex-date as its posting date and the dividend's `dateKey` as a second date, which it stores in `currencyIndex`. When it builds ledger entries it posts one leg at `dateKey`. It then posts a negated leg at `currencyIndex`, using `Timeline.getCurrent().indexOf(currencyIndex)` for its position. The comment there already admits that the conversion for that second leg still uses `dateKey`, so the two legs come out equal and opposite. The field is never used as a currency or rate index. It is only the date on which the advance is reversed, that is, repaid.

The problem is the name alone. `currencyIndex` and the constructor argument `exchangeRateIndex` point readers toward a rate lookup that does not happen. The comments in the dividend constructor, the ledger-building code, `copyFromRecord`, `isEquivalent` and the copy-override Javadoc repeat the mislabel. The repayment viewer dialog shows the mismatch most clearly: it loads `p.currencyIndex` into a control already called `repaymentDate`.

I'll rename the field and the parameter to `repaymentDate` and update every comment that mentions them. A documentation-only fix would leave a misleading public field in place. Adding a separate field would duplicate state that `copyFromRecord` and `isEquivalent` would then have to keep in step. Because the field is public, every reader has to follow the rename. The viewer dialog is one of them, and I'll update its `setValue` call. Other references, such as persistence code or reflection-based serialisers keyed on the field name, still need a look across the project. If stored records map columns by field name, the rename could break loading old data, and I need to confirm that before going ahead.

Behaviour should stay exactly the same. The constructor still assigns the date argument to `dateKey` and the fifth argument to the renamed field. `copyFromRecord` still copies base state first and then casts `src` to `CashAdvance`. `isEquivalent` still compares only this one extra field beyond the base comparison. The ledger legs are still posted at the same two dates and computed from the same `dateKey` conversion. The odd `ActionLabels.convert` call using `dateKey` for the second leg is left as it is.

A test should build a `CashAdvance` from a dividend and check three things: `repaymentDate` equals the dividend's `dateKey`, `dateKey` equals its ex-date, and the two ledger legs are equal and opposite, posted at those two dates. It should also check that copying keeps `repaymentDate`, and that `isEquivalent` returns false when only `repaymentDate` differs. A round trip through whatever storage layer saves these records would catch any name-based mapping the rename breaks.